In PagerMeetingFragment, the statement that sets up viewModelDelegate for MeetingViewModel has an awkward line break. The first line is very long and the last argument sits alone on a continuation line. That makes the call hard to scan. I want it rewrapped so the arguments group sensibly, with no change in behavior.

The constructor code sets viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class for MeetingViewModel from Reflection.getOrCreateKotlinClass, a ViewModelLazyFactory built with 16 and ownerProducer, and DefaultFactory.INSTANCE. At the moment the first line runs on through the ViewModelLazyFactory argument, and only DefaultFactory.INSTANCE wraps onto the next line. That overlong line is the only problem. The logic itself is fine.

I'll break after the class argument so that the two factory arguments sit together on the continuation line. This is purely a whitespace change. The argument order and values stay exactly the same, including the literal 16 and the ownerProducer reference, and so does the batteryReceiver setup that follows. I'm not going to take on other cleanups here, such as naming the 16 or swapping in a by-viewModels style delegate, because that would mix a behavior risk into a formatting change. No tests need to change. It's enough that the fragment still compiles and still gets its MeetingViewModel.